SearchVisibilityAction holds the result factory in a local typed with the separate JsResultFactory interface. It is the only reason that import is there. Other page actions that build results this way need the same cleanup. The local should use JsResult's own companion type, so the file depends only on JsResult and the success and error results stay the same.

Today SearchVisibilityAction sets the search menu item's visibility, then takes JsResult.Companion into a local declared as JsResultFactory. It returns companion.success() when the toolbar exists and otherwise companion.error("Error getting toolbar"). The JsResultFactory import is used only for that declaration. I want the local typed as JsResult.Companion. That matches the value assigned, lets me drop the import, and leaves the file depending only on JsResult. I could inline JsResult.Companion.success() and skip the local. That would drift from the sibling actions, though: HeaderTextColorAction, MelichatHeaderAction and ChatNativeAction use the same local, and they get the same edit.

Behaviour must stay the same. Success still depends only on the toolbar being non-null, even when there is no search item. I still need to check that JsResult.Companion exposes success() and error(String) directly, and that no other file still imports JsResultFactory. A test should pin success with a toolbar and the "Error getting toolbar" error without one.